Several test classes each carry their own copy of the "idle the main looper" and "wait for a condition" helpers. The copies differ in timeout, sleep interval and failure handling. Tests should share one consistent way to drive the main thread and wait on background work, with a clear failure message on timeout.

In BillingTest there is a private idle() that idles Robolectric's main looper. Next to it sits a private await(BooleanSupplier) that loops for 5 seconds, idling and calling Thread.yield(), then asserts the condition with no message. AdsTestBase has its own await, bounded at 1000 iterations of a 10 ms sleep. KaniAnalyticsTest, CommonTest and KaniFacebookTest write the loop inline, with 10 or 20 ms sleeps. KaniFacebookTest, KaniGooglePlayServicesTest and MultiplayerTest each keep an idle() as well. The yield-based loop in BillingTest spins hard and gives work on other threads only a short 5 s window.

I will move both helpers into one public class in the example package and import them statically everywhere. Its await waits 10 s by wall clock and sleeps 10 ms between idles. It idles once more after the loop so posted callbacks run, and it fails with "timed out". BillingTest then loses its private copies and the BooleanSupplier import. Its static shadowOf import may now be unused and needs a look. Each class that gave up an inline loop must still behave the same, and its existing tests should pass unchanged. MultiplayerTest's delegation to KaniGooglePlayServicesTest.idle() also has to go.